The bottom panel in the main screen is given an elastic interpolator whose easing mode is passed as a bare integer, 1. It is unclear from the call which easing that means. The call should state the easing direction by name, so readers and future edits don't misread or break it.

Right now Main builds an ElasticInterpolator for bottomPanel with the arguments 1, 1.0f and 0.3f. The first argument selects the easing direction, but a literal 1 says nothing about which direction that is. The interpolator package has an EasingType with named values, and the intended behaviour is easing out. I'll pass EasingType.OUT and import EasingType next to ElasticInterpolator. The amplitude of 1.0f and the period of 0.3f stay as they are.

The one thing to confirm is that EasingType.OUT resolves to the same mode the literal 1 selected. If the ElasticInterpolator constructor takes an int and OUT is an int constant equal to 1, nothing changes at runtime. If the constructor takes the enum type, the named form is what it needs anyway. I'll check the constructor signature and OUT's definition before deciding this is only a readability fix. No other callers need changing. To test it, opening and closing the panel should show the same elastic ease-out motion as before.